Pressing play while a stream is still preparing misbehaves. The service asks the player whether it is playing before the player is ready, and on a real device that call is made in the wrong state. The wake and wifi locks are also held after a pause or stop until the service is destroyed, so a paused app keeps the CPU and wifi awake and drains the battery. Play pressed during preparation should do nothing, and the track should still start once it is ready. The locks should be held only while music is actually playing.

Today togglePlayPause only checks that currentIndex is not -1 before calling mediaPlayer.isPlaying(). While the first song is still preparing, a play press therefore reaches the player in a state where a device reports an invalid call. I guard the toggle the same way a seek is guarded: it runs only when the state is Playing or Paused. Preparing and Stopped fall through, and the prepare callback still starts playback, so the user loses nothing.

The locks are not reference counted. The creation comment says each play of a stream acquires them again and that the only release is in onDestroy. That means a paused service keeps both locks indefinitely. I could add some central release hook, but the clearer fit is to release wifiLock and wakeLock right where pause and stop change the state, and I update the comment to say so. Because the locks are not reference counted, an extra release on an already free lock should probably be harmless, though that is worth confirming. Resuming after a pause must acquire the locks again. I still need to check that the resume path does this and not only the first play of a stream.

The test has to behave like a device. I register media info with a 1000 ms prepare delay and set ShadowMediaPlayer's invalid-state behaviour to EMULATE after the service is created, so a call in the wrong state shows up as a failure. The service stays in Preparing after onStartCommand, and I send ACTION_PLAY at that point. After idling the main looper for 1100 ms, the state must be Playing with currentIndex 0.

Then I check the locks through the cycle. Both are held while playing. A second ACTION_PLAY releases them at once. After waitPaused, another play takes them again, and ACTION_STOP frees them. The fields are private, so a small reflection helper reads wakeLock and wifiLock and reports their isHeld values as a "wake/wifi" string. That avoids adding an accessor to the service only for the test.